On the messages screen, the users and exhibitors lists stop loading without a word when the server can't be reached: the spinner goes away and nothing tells the user why. They should be told that the network is not available, as other screens are expected to do.

In MessageActivity, both Retrofit callbacks (Call<MessageUsersContainer> and Call<MessageExhibitorsContainer>) only call dismissProgressDialog() in onFailure. The exhibitors one also logs the throwable. So a failed request ends with an empty screen and no feedback. I'll add a toast via AppUtils.showToast(mContext, AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE) right after the dismiss in both onFailure bodies. That matches what I'm doing in LoginActivity, PushNotification and ForgotPasswordActivity, so the message text stays in one constant. I'm not adding a custom dialog or retry UI here. AppConstants already seems to be in use in this file, so it probably needs no new import, but I should confirm that.

One edge case is when both calls fail: the user may see two toasts. That's acceptable. A test should stop the server, open messages, and check that the progress dialog is dismissed and the network-unavailable toast is shown.